The city-selection screen (TripCitySearchActivity) has several places where a DepartArea is put into a throwaway local variable named `d` and then used once on the next line. This happens in the two list click handlers and in the loops that fill the hot-city and grouped city lists from server responses. The extra locals add noise and make the code harder to scan. Tidy these spots so each value is passed or added directly, with no change in what the screen does.

In the activity, the city list's click listener handles every position other than 0 and 1 by fetching `cityAdapter.getItem(position)` into a local `d` and then calling `returnSelectedCity(d)`. The search-results listener does the same with `citySearchAdapter`. The response handlers follow the same pattern. One builds `new DepartArea(entry.getValue())` for each entry of the hot-city maps and adds it to `hoties`. The other two build `new DepartArea(groupEntry.getKey(), cityName)` for the `departAreas` and `departCities` lists. Each `d` is single-use and never changed, so it adds nothing and has a vague name.

I'll inline each one: pass the adapter item straight to `returnSelectedCity`, and hand the new DepartArea straight to `add`. I'm not pulling the repeated nested loops into a shared helper. That would bring in a new method and a change in structure, which is beyond a cleanup, and the lists and conditions differ a little between call sites. Evaluation order and arguments stay exactly the same. The item is still fetched by the same position, constructors get the same values, and the `size() > 0` guards and the position checks in the first listener stay untouched. No imports change, because DepartArea is still used in the constructor calls.

Since behaviour is meant to be identical, the existing behaviour is what should be checked. Tapping a city or a search result should still return that same DepartArea. The hot and grouped lists should still hold one entry per city name, in iteration order, after a response.